The select-all checkbox in the recovery home list shows as checked when rows have never been toggled, because rows with no stored selection state are ignored. Select-all should appear checked only when every row currently in the list is actually selected.

Right now, after a selection change, the adapter decides the select-all state with checkedMap.containsValue(false). That only looks at values actually stored in the map, so a row whose index was never put into checkedMap counts as selected. With a partially populated map, the checkbox can say "all selected" when it isn't true, and a false entry left behind for an index outside the current data can leave it unchecked when every row is selected. The comment even admits an empty map counts as all selected. The same expression sits in two places: the click handler and the later refresh path around line 151. Both need the same fix.

I'll iterate data.indices and treat any row whose checkedMap entry isn't exactly true as unselected. This ties the check to the real rows, and it ignores stale keys beyond the list. An empty data list still leaves select-all checked, so I'll update the comment to say that. A test should cover three cases: a map missing some indices leaves select-all unchecked, all rows true checks it, and extra stale keys don't affect the result.